The CatalogExtendedModule factory classes refer to dependency-injection types through short, unclear names such as a.a.b_2 and a.a.d_2.a. Nobody can tell what interface they implement or what the null check calls. The factories should name the real Dagger types and helpers, so the graph is readable and links against the actual library.

Today CatalogExtendedModule_ProvideSearchPresenterFactory implements a.a.b_2<PersistentSearchPresenter>. Its get() passes module.bindPresenter(presenterProvider.get()) to a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches Dagger's Factory and Preconditions.checkNotNull, but the names hide it. The same pattern runs through the sibling factories. ProvidePresenterFactory also wraps userRepositoryProvider with a.a.a_2.a to match the Lazy parameter of providePresenter, which is DoubleCheck.lazy. I'll write the fully qualified dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.lazy inline. I won't add imports, so each file changes only on the affected lines and no short name can clash with the a.a ones still elsewhere.

Behaviour must stay the same. get() still resolves the provider at call time and still fails on a null return with the same message. create() keeps its parameters and now returns dagger.internal.Factory. Every CatalogExtendedModule factory needs the same rewrite, and so does any other code still using the a.a names; that probably covers the component that calls create(), which still needs a look. A test should check that get() returns whatever bindPresenter returns and that a null result throws with that message.